The prive/return screen has a map view, but it shows none of the booking's delivery zones. A customer returning a car cannot see where the car may be dropped off. The map should draw every delivery zone of the booking, filled and outlined in the app's highlight colour. It should frame the first zone so the area is visible at once. The map is only there to look at, so it should not respond to gestures.

Today the view proxy only wires the toolbar menu listener and sets the adapter on the items list. Nothing ever draws onto the GoogleMap behind the MapView, so the zones the booking carries never reach the screen. I'll give the proxy a method that takes a ready GoogleMap and a list of DeliveryZoneWrapper. The presenter or fragment can call it once the map is available, which keeps map drawing in the view layer. Each zone already exposes its geoJson and bounds. So I build one GeoJsonLayer per zone and apply a single shared GeoJsonPolygonStyle to every feature. Converting to polygons by hand would duplicate what the maps utility library already does. The fill uses AndroidUtil's faint variant of phoenix_content_highlight, the stroke uses the full colour, and the stroke width is 2dp.

Gestures are all disabled so the map stays a static preview. Camera placement needs care. newLatLngBounds with padding fails if the map hasn't been laid out yet, so I move the camera inside setOnMapLoadedCallback. I use firstOrNull so an empty list draws nothing and leaves the camera where it is. Only the first zone is framed, by design. The caller still needs a look to make sure it passes the map from getMapAsync. A test should cover three things: one layer is added per zone, an empty list causes no camera move, and the camera is framed on the first zone's bounds.